The TLS PRF key generator always computes the PRF as TLS 1.2 (version 771) using the hash algorithm from the spec. Other TLS versions need a different protocol version or PRF hash, so subclasses should be able to supply their own without copying the generation logic.

Right now the key generation method in TlsPrfKeyGenerator passes a literal 771 (0x0303, TLS 1.2) and spec.getPrfHashAlg() straight into TlsPrf.computePrf. That leaves no seam for a generator that handles an older or different protocol version. I could add fields set in a constructor, or branch on some spec property, but the simplest extension point is a pair of overridable hook methods: protocolVersion() returning 771 and prfHashAlg() returning the spec's hash algorithm. The current class keeps its exact TLS 1.2 behaviour while subclasses override just the piece they need. I'm keeping them package-private, so only generators in the same package can override them.

The call site stays the same otherwise: same output length in bits, label bytes, seed, provider and attributes. The 771 comment moves onto the new method. The new subclasses and their provider registrations probably live in other files and still need checking. A test should confirm the base generator's output is unchanged for TLS 1.2, and that a subclass overriding protocolVersion() or prfHashAlg() actually gets those values through to computePrf.